Every /gm or /gamemode run by a player ends with the usage text from plugin.yml, even when the mode switch worked or a no-permission message was already sent. Naming a player who is not online for the target form probably fails with an error instead of a helpful reply. Also, anyone with gamemode.other can put others into adventure or spectator without the per-mode permission. Usage should appear only for real misuse, and the mode permissions should also apply to other players.

Right now the player branch of onCommand never returns. Whatever it does, control falls through to the final return false, and the comment there says this makes Bukkit send the usage text. So a successful switch, or a NoPermission message, is always followed by the usage line. My fix is to return true at the end of the player branch, so the fall-through to false stays only for the cases outside it. For the target form, Bukkit.getPlayer(args[1]) returns null for a name that is not online, and the next t.setGameMode would then fail. I return false right after the lookup, because usage is the right reply to a bad name and it needs no new message key.

For modes 2 and 3 on another player, only gamemode.other is checked today. I add the same condition to those else-if branches: gamemode2 or gamemode3, or gamemode.admin. I don't add a new message here. Without the permission the branch is skipped and the command probably ends silently. Existing tests need their trailing usage expectations removed. New tests should show that an offline target name gets the usage line, that gm 2 or gm 3 on a player without the matching permission changes nothing, and that a user holding gamemode3 can still set another player to spectator.